The Settings screen loads its groups twice when it opens with an enter animation: once on creation and again when the animation ends. If the network fails after the user has left the screen, the delayed error handling also tries to open the network error screen with no activity. Groups should load once, and a screen that has been left should not act.

Today Settings calls getGroupData in its normal setup path. The onAnimationEnd callback calls it again when getView() is non-null. The comment says setupFragment clears its state first, so the second load replaces the rows rather than duplicating them. Even so, that is a second network round trip and a second progress dialog for nothing. The setup path already runs with or without an animation, so I drop the call from onAnimationEnd and leave it to only reset the layer type. I rewrite the comment at the setup call to say this is where the groups load. I keep the note about clearing state, since getGroupData may still be called again.

The failure path posts a delayed Runnable that dismisses the dialog and then builds an Intent from getActivity() to open NetworkError. If the fragment is detached by then, getActivity() is probably null and this fails. I add an isAdded() check after the dismiss and return early. The same guard belongs in the other fragments with this pattern. A test should check that one open makes one group request, and that a failure after leaving the screen opens no error screen.